Reading the lyric-loading code in LyricView is harder than it should be because its local variables have cryptic names: `mf` for the media file name, `etr` for the directory listing, `fn` for each entry, and `knowSong` for whether a lyric file exists. Rename them to descriptive names so the logic reads plainly. Lyric lookup, the "歌词未找到" message and parsing must behave exactly as before.

The lyric lookup takes the part of `mediaPath` after the last '/' and stores it in `mf`. It turns that into a lyric name with `lrcNameOf`. It then walks `FileSystem.list(AppState.lyricPath)` through `etr`, comparing each entry `fn` to that name. `knowSong` is set when a match turns up. If nothing matches, the code shows "歌词未找到" in the text lines and returns. Otherwise it reassigns `mf` to `lrcNameOf(mf)`, opens `AppState.lyricPath + mf` and parses the stream. The names say little about what they hold, and `knowSong` wrongly suggests something about the song rather than the lyric file.

I'll rename them to `mediaName`, `lyricFiles`, `lyricFile` and `lyricFound`. This is a pure rename. The null checks on `lrc` and the enumeration, the early `break`, and the `== false` test all stay the same. The later reassignment of `mediaName` to the lyric name is a little misleading. I'll keep it as-is rather than fold it into the existing `lrc` variable, so the open path is certain to be unchanged. No tests are needed beyond confirming that lyric loading and the not-found message still work.